The exercise service has two problems. First, low heart rates increase calorie totals instead of adding nothing. The energy formula can come out negative, and that negative value is currently counted as a positive one. For example, a male at 60 bpm gets credited about 11.06 before conversion. Second, the once-a-second preparation data is built and emitted off the main thread. The fix should make low heart rates contribute zero energy and move the per-second await-data update onto the main thread. Together this gives correct calorie figures and a predictable threading context for listeners.

The calorie step picks a formula based on gender. Gender 1 uses one set of coefficients, and every other value, including unknown, uses the other. Both results are wrapped in `abs`. When the heart rate is low enough that the linear sum goes negative, the negative value is mirrored into a positive amount of energy. The existing comment even spells this out: at hr 60 a male scores -11.06, which is counted as 11.06, about 0.044 kcal. A resting user therefore still gains calories, and the lower the rate, the more they gain. The formula means "no effort", so the sum should be floored at zero, not reflected. I'll replace `abs` with `maxOf(0.0, …)` in both branches, drop the now-unused `kotlin.math.abs` import, and rewrite the comment so the hr-60 example reads as 0. Positive sums are unaffected, so the hr-120 example further down stays valid. The conversion by 4.184 and 60 remains as it is.

Separately, `Observable.interval(1, TimeUnit.SECONDS)` ticks on RxJava's computation scheduler, so `pushAwaitData()` runs off the main thread every second. I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe rather than posting inside `pushAwaitData`, which keeps the hop in one place and leaves `disposeBag` disposal unchanged. I still need to check that nothing inside `pushAwaitData` is heavy enough to matter on the main thread. I should also confirm whether any existing caller already re-posts to main, since that hop would become redundant.

Tests should cover both gender branches. A sum below zero should yield exactly zero energy. A sum exactly at zero should also yield zero. The hr-120 male example should still produce its existing value.